When a game is reset, the numbers array is recreated with a fixed size of 90, no matter how large the board is. The calledOut array and the board loop both use maxNumber. So a board larger than 90 can run past the end of numbers, and a smaller one allocates too much. After a reset, the numbers array should match the board size so every game size works. The repeat-number handler could also be tidied.

In the reset path, calledOut is rebuilt as new int[maxNumber] and the loop over the board runs from 0 to maxNumber. But numbers is rebuilt as new String[90]. The literal 90 probably reflects a default board size, but it ignores maxNumber. If maxNumber is ever greater than 90, any code that fills or reads numbers by index up to maxNumber would overflow. I still need to check where numbers is populated to confirm that. If maxNumber is smaller, the extra slots are only wasted. Sizing numbers from maxNumber, the same as calledOut, keeps the two arrays consistent. I should also check whether the initial allocation elsewhere uses the same literal.

While I'm in the file, I'll drop the redundant parentheses around callingNumber in the repeat button's speech logic. This changes nothing about behaviour: it still speaks "single digit" for values below 10, including 0 before the first call, and speaks the two digits then the whole number otherwise. A test should reset a game with a maxNumber other than 90 and check that numbers has length maxNumber.